The amount label in the reminder feature is written against short, opaque type and method names, such as s2.e_2, P.p_2, composer.C(), H1.g_2.a and f2.o_2.a. They say nothing about what the code does, so a maintainer has to guess that it is a composable lambda drawing a text label. The label should be expressed through the real Compose and Kotlin runtime APIs, matching the files around it, with behaviour unchanged: it shows the amount plus "ml", in the fixed colour when selected and otherwise in the secondary text colour.

AmountLabel is a two-argument function object that takes a composer and a changed-bits integer. When the low two bits of the changed value equal 2 and composer.C() is true, it only calls composer.P(). Otherwise it builds a string from the amount with "ml" appended and passes it to H1.g_2.a. The colour argument comes from i0.T_2.d(4283385573L) when amount equals selectedAmount, and from colors.textSecondary otherwise. It returns f2.o_2.a. From the call shape and the 131066 default mask, these are probably Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd, material3 TextKt.Text, ColorKt.Color and Unit.INSTANCE.

I am renaming in place rather than rewriting the body as idiomatic Kotlin, because the neighbouring classes such as RecipePickerContent, ClipboardPasteContent and FeedingPresetsContent are being moved to the real Function2, Composer and friends in the same mechanical way. Keeping the argument list to Text exactly as it is, including the long run of defaults, the trailing 0, 0, 131066 and the literal colour 4283385573L, means nothing about layout or styling can drift. The skip condition stays at (changed & 3) == 2, and the text stays BabyUtils.appendIntString(label, amount, "ml").

Callers that invoke this object through the old i method, or type it as s2.e_2, will need to move to invoke and Function2. I still need to check that across the project. A test could compose the label with amount equal to and different from selectedAmount, then assert the "120ml" style text and the two colours. It should also check that a skipping composer with changed bits of 2 emits nothing.